A quick tap on a nav control never reaches the receiver as a full key press. The tap path sends only the release of the tap key, with no press before it, and the press helper sends nothing at all when asked for a press. A tap should go out as a real press followed by a release.

Today navTapRcEvent treats touchEvent 1 as bookkeeping only. It sets setNavBtnTapDown(true) and records getTap_down() as the last sent key, but it never calls doRcinputEvent. Only the other branch sends, and that branch also clears the down state and sets the last sent key to -1. In the ACTION_UP handler, a short tap (spendTime under navTap_detect_timeout and not out of range) calls navTapRcEvent(control, 0) alone. So the remote gets a key-up with no key-down, and any caller passing 1 elsewhere never sends a press.

My fix is to move the doRcinputEvent call and its debug log out of the else branch into a block that runs for both values. The state updates stay split by touchEvent, and the call sends tap_down with touchEvent as the down flag. The ACTION_UP tap path then calls navTapRcEvent(control, 1) before the existing call with 0. Other callers that pass 1 will now emit a press too, so they still need a look; any place that sends its own press would double it. A test should check that a short tap yields exactly two keyboard-type events with down flags 1 then 0, and that the down flag and last sent key end cleared.